When a player flips between pages of the messages history menu, the move to the next or previous page is handled as if the player had closed the menu. The history view should stay active across page changes instead of being torn down mid-navigation.

Right now the left-click callers for the next-page and previous-page items run player.openInventory(get(pageNumber)) on the entity scheduler with nothing around it. Opening a new inventory closes the current one first, so whatever listens for the close probably sees a normal exit from the history menu. It likely clears or resets the player's WAITING_MESSAGES_HISTORY state, and the new page then opens for a player who is no longer marked as browsing history.

My fix is to set the player's state to PlayerStates.State.SWITCHING_INVENTORY just before openInventory and set it back to WAITING_MESSAGES_HISTORY right after. Both steps go inside the same runSyncForEntity task, so the close event fired during openInventory sees the switching state. I prefer this to tracking page changes inside the menu, because the state system already carries the history flag.

SWITCHING_INVENTORY may not exist yet. The close handler also still needs a look so that it ignores that state. Any other menus that switch pages the same way probably need the same treatment.

A test should click next and previous pages and check two things: the player is still in WAITING_MESSAGES_HISTORY afterwards, and a real close still clears that state.